When a second launch of a single-instance app forwards its arguments to the running instance, the arguments are joined with spaces and split again. An argument like "my file" arrives as two, and empty arguments vanish. The running instance should receive exactly the arguments that were passed.

Today SingleInstanceUIFFrame's client writes APP_PARM and then one line with the arguments joined by single spaces. The listener reads that line and splits it with a StringTokenizer on spaces. So {"a", "b c"} comes back as three tokens. Because the tokenizer collapses runs of spaces, empty arguments are also lost. The cause is the encoding itself. Any argument that contains a space cannot survive it, and no way of splitting on the listener side can recover the original boundaries. Quoting or escaping would work but adds parsing on both ends. A simpler protocol is to send the argument count on its own line after APP_PARM and then each argument on a line of its own. The listener parses the count and reads that many lines. This keeps spaces and empty arguments intact. An argument that itself contains a newline would still break this, but command-line arguments rarely do. The client and listener must change together. StringTokenizer then becomes an unused import.

The example test should pin down the fix. The second process currently passes "two" and "three" and expects "Started with: two three". I'll pass "two" and "my file" instead, and expect "two, my file". That checks that the space inside an argument survives and that the arguments arrive separately. It probably also means the example's display needs to join arguments with a comma, which still needs checking.